The check in `MainActivity` that decides whether a given mood is currently playing is named `isPlayingSong`. The name suggests a per-song check, but callers pass mood tokens. The name should say that it checks a mood, so that callers such as the custom mood dialog read correctly and are not misused.

`isPlayingSong(String token)` in `MainActivity` returns true only when the playback service exists, has a state, and the loader's playlist token equals the given token while the service is actually playing. Paused counts as false. `CustomMoodDialog` calls it four times, in two places, each with `mood.token` and `mood.publicToken`. The first pair of calls greys out the edit control. The second pair is the matching guard in `edit()` before it opens `CreateMoodActivity` or shows the toast. Nothing about songs is involved: the argument is always a mood's playlist token. I am renaming the method to `isPlayingMood` and keeping its behaviour exactly as it is.

A pure rename is enough here. Adding a separate mood-specific method would leave two names for one check. Both call sites in the dialog must switch together so the greyed-out state and the tap guard stay consistent. I still need to search the project for other callers of the old name, since any caller missed will fail to compile. No behaviour changes, so existing tests only need the new name.